Every bomb block (the C4 special) loads its own copy of the cyan font from data/cyan.fnt when it is created. With many bombs on the board, this means repeated file loads and many duplicate textures. Those textures are probably never freed. All bombs should share one cyan font, and it should be released when the game's resources are released.

Right now the C4 constructor builds a new BitmapFont from data/cyan.fnt and sets a Linear/Linear filter on its texture. Nothing in the lines I'm touching disposes it, so each bomb probably leaks a texture, and every creation pays for a disk load. Resource already keeps lazily made fonts like dialogFont, successFont and sureFont in static fields and frees them in dispose(). I'll follow that pattern with a cyan font getter: it creates the font on first call, applies the same Linear filter, and after that returns the cached instance. C4 then just calls the getter, and the Texture import is no longer needed.

Because the font is shared, C4 must never dispose it itself. I should check whether C4 or Special currently calls font.dispose() anywhere. Resource.dispose() has to dispose the font and null the field, so a later call builds a fresh one instead of returning a freed font. A test should check that two C4 instances get the same font object, and that after dispose() a new instance is created.